The splash activity uses a bare API level number in its version check and an unnecessary cast on a view lookup. This makes it harder to read and lint-unfriendly. It should use the named SDK constant and drop the redundant cast, with no change in behaviour.

In onCreate, MySplashActivity checks Build.VERSION.SDK_INT >= 21 before calling isTaskRoot(). If the activity is not the task root, it logs and finishes. The magic 21 says nothing to a reader. Build.VERSION_CODES.LOLLIPOP has the same value, so the condition stays identical and only gains clarity. Further down, the test-server label is fetched as (TextView) findViewById(R.id.mysdk_tv_testserver). The cast is probably redundant because findViewById is generic on the compile SDK this project targets. That is worth confirming before I drop the cast, otherwise the line won't compile.

This is part of a wider tidy-up. The notification service gets the same kind of cleanup, with a named default constant and a plain Build reference. Nothing functional moves, so no new test is needed. Existing behaviour should hold: a non-root instance on Lollipop and later still finishes at once, and the label still resolves.